The start harness waits for the collection server to receive events whenever the calls file mentions `$COLLECT` anywhere, even in commented-out lines. A run whose only `$COLLECT` reference is commented out then stalls on events that never arrive. It should wait only when an active call uses `$COLLECT`.

Today the `Start` flow reads the `start.calls` file twice. The first read trims each line, drops blank and `#` lines, substitutes `$COLLECT` with `collect.url()`, and runs each call. The second read takes the raw text, substitutes `$COLLECT` in every line, and checks whether the collect URL appears anywhere in it. That decides whether to block in `app.runUntil { collect.events().isNotEmpty() }`. Because the second read never drops comments, a commented-out call that still holds `$COLLECT` makes the harness wait for collection events no active call will ever send.

I'll keep the filtered lines in a `calls` value and use it for both running the calls and deciding whether to wait. The check becomes "does any active line contain the `$COLLECT` placeholder". One behaviour changes: an active line that has the collect URL written out literally, without the placeholder, no longer triggers the wait. That is probably fine, since the URL is only known at run time. Reading the file once also keeps the two steps in agreement. A test should pin down two cases. A calls file whose only `$COLLECT` line is commented out skips the wait, and one with an active `$COLLECT` call still waits for events.